The AsyncTask callbacks in VideoFollowService name their result parameter `r`. That single letter says nothing about what the value holds and makes the callbacks harder to read. The parameters should get descriptive names, consistent with the other video services, and behaviour must not change.

In VideoFollowService, two anonymous AsyncTasks override onPostExecute with a parameter named `r`. One takes a Void and only signals completion, and its comment notes that the listener always receives null. The other takes a List<VideoFollow> and forwards it to listener.onSuccess. The short name hides the meaning, especially in the list case. I plan to rename the Void parameter to `result` and the list parameter to `follows`. Keeping `r` with a comment would be the other option, but a real name documents itself. VideoRecordService has the same pattern, so I'm renaming its parameter to `records` to keep the services alike.

This is a pure local rename. Each parameter is used only inside its own override, so no other code has to change, and the null passed in the Void task stays as it is. A behavioural test adds nothing here. Existing tests, if any, only need to confirm that the listener still gets the same list and still gets null on completion.